When ban records are cleared for an agreement, the upc search index keeps showing ban rules that no longer exist. The sync only pushes SKUs that still have ban records, and an empty ban list is never written, so a SKU whose last ban was lifted keeps its old rules in the index. The same gating also means prices are pushed only for SKUs that still have bans. Every upc-linked SKU of the agreement should be refreshed, and a SKU with no remaining bans should end up with an empty ban list in the index.

Today the sync in the repository iterates over the ban records that come back from clearing, grouped by skuId. For each group whose SKU is in `upcSkuMap`, it builds a `DycProEsIndexMappingSkuInUpcBO`, optionally sets ban rules and prices, and calls `privateSysnUpdateUpcSkuInfo`. The whole loop sits behind a check that `getBansRecordInfoList()` is non-empty. `privateSysnUpdateUpcSkuInfo` also drops `bansRuleList` when it is empty, and its comment says outright that this update can never clear a field. The confirm service has the same shape. So a SKU whose bans were all removed has no group, is never visited, and its stale `bansRuleList` stays in the upc index. Its price is skipped as well.

The root cause is that the loop is driven by the wrong set. It should walk the SKUs that belong in the upc index, which are the keys of `upcSkuMap`, and look up their bans, defaulting to an empty list. I'll build the grouped ban map and the price map up front, each empty when the source list is empty, and loop over `upcSkuMap.keySet()`. In the confirm service I'll do the same with `getOrDefault` and an empty map. I could instead compute the "previously banned, now clear" SKUs and send only those. That would need the prior state, which these paths don't have. Pushing every upc SKU is simpler, and it is idempotent.

For the empty list to take effect, `privateSysnUpdateUpcSkuInfo` must treat an empty `bansRuleList` as a value to write. Only null should mean "leave it alone". That distinction matters. When `syncBansRecord` is false, the list stays null and the field is untouched. When it is true, an empty list clears the field. Every other field keeps its blank-or-null-is-skipped rule. I'll update that method's comment and the note where the ban list is returned, which says clearing then skips the upc update.

There are edge cases to watch. A SKU missing from the price map simply gets no price, as before. If both flags are off, each SKU now triggers an update that may carry little beyond the id. Whether that is harmless for the index write probably needs a look. The `toMap` over `updateUpcSkuList` can still throw on distinct objects sharing a skuId. That behaviour doesn't change.

Two nearby wrappers need fixing too. The update of `AgrItemChngOperRecorPO` only adds the `chngApplyId` condition when the id is non-null. A null id would therefore widen the update to records of other applications. I'll make that condition unconditional. Then a null id probably matches nothing, rather than everything. The SKU-disable wrapper calls `.apply(isEmpty(agrItemIdList), null)`. With an empty item list, that hands a null SQL fragment to the builder, which probably fails or produces bad SQL. I'll give it a harmless "1 = 1" so the agreement-wide path still works.

Tests should pin several things down. When the ban list is empty or null, every upc-linked SKU is still pushed, with an empty `bansRuleList`, and the index payload contains that empty list. A SKU with bans gets its rules. A SKU without a upcId is never pushed. With `syncBansRecord` off, `bansRuleList` is absent from the payload. With `syncPrice` on, prices reach SKUs that have no bans. The operation-record update with a null `chngApplyId` must not touch other applications' rows. The disable update with an empty item list must run and hit only SKUs of that agreement.